In the service list, rows of the third type still show their price views (tv_xj and tv_yj) and their divider where they shouldn't. Rows that fail the outer condition in convert also keep stale detail views from recycled holders. Every such row should render with those views hidden, so items display consistently while scrolling.

In the branch that sets type = 3, the adapter hides cl_yincang, tv_gzym and tv_time1, but it calls setVisible(true) on tv_xj and tv_yj. That keeps the two price texts on screen. It also never touches view_line, so the divider stays in whatever state the recycled holder last had. The outer if in convert has no else either. When its condition is false, nothing resets tv_gzym, cl_ygm, rv_gm_type, tv_type, cl_yincang, tv_time1, tv_xj, tv_yj or view_line. Since BaseQuickAdapter reuses BaseViewHolder instances, those rows probably show leftovers from an earlier bind.

I'll change the type-3 calls to setGone and add view_line there. I'll also add an else branch that explicitly hides the whole set, instead of trying to reset everything at the top of convert, which would disturb the visible states the other branches already set. A test should scroll a mixed list and check that type-3 rows and rows taking the new else branch never show the price texts or the divider. It should also check that the other branches still show whatever they set visible.